Several fragments still wrap list lookups and arithmetic in casts that do nothing. In the search screen, every handler that fetches the current tab casts an element of mViewArrayList to SearchTabBaseFragment, though the list's element type probably already makes it one. The same pattern shows up in related screens. These casts add noise, split simple statements across lines, trigger redundant-cast warnings and hide what the types really are. The code should read cleanly, with no change in behaviour.

In this fragment, checkSearching, onUserChannelChange, onPlayStateChange, onPlayMusicChange and onActiveDeviceChange each fetch the fragment at mCurIndex with an explicit (SearchTabBaseFragment) cast, often wrapped onto a second line. Each result goes into a variable already typed SearchTabBaseFragment, and the list is probably declared with that element type, so the cast is a no-op that the compiler and lint flag as redundant. I want to drop the cast and assign the lookup result directly, keeping each call to one line. I keep the declared type rather than widen it to Fragment, because the code right after calls checkSearching, checkMusic, checkMusicList and onUserChannelChange, which belong to the tab base class.

Behaviour must not move. The null checks on mViewArrayList and on frag stay as they are. That includes the missing null check on mViewArrayList in onUserChannelChange, which is outside this cleanup. Since the compiler already inserts the same cast when reading from a generic list, removing the cast changes neither the bytecode nor the exceptions, as long as the list really is typed with SearchTabBaseFragment elements. I need to confirm that declaration before relying on it. If it is a raw or wider list, the build fails, and the cast has to stay.

The same cleanup fits the related files. There are the pager's getItem in SearchMusicListFragment, the channel and song-table lookups in RadioFragment and SquarerRadioFirstFragment, and numeric casts in CommonFragment, SingerFragment and RemindMessageFragment. For the numeric cases I should check that each stays the same. The alpha division is still float because the numerator is cast. applyDimension probably already returns float. The duration field must really be an int. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tab-switching and playback-state behaviour still working, is what to verify.